The market job tests reach their screens by jumping straight to a route. J109 opens the market activities list directly, and J111 opens the feedback screen directly with an activity id. That skips the way a user actually gets there. If the home page's 市场活动 icon broke, or the feedback button on an activity's introduction page did nothing, these tests would still pass. The tests should start where a user starts: find the icon on the home page and tap it, and send feedback from the activity's introduction page. The sharing, radar and web job tests should be able to reach their tools from the home page the same way.

Right now browseMarketActivities calls Host.open("/activity/MarketActActivity"). sendFeedback builds "/activity/MarketActFeedbackActivity" with actId "ma1" and navigates to it. Both only prove that the target screen works once it is reached. They prove nothing about the entry points: the icon grid on MainPageActivity, and the feedback button on MarketActDetailActivity. Those entry points are what a user depends on, so the tests should go through them.

For the home page I want a static helper on this class, fromHome(name). The sharing, radar and web tests need the same path to 名片, 海报, 资讯, 访客雷达 and 获客百宝箱, so it lives here for them to share. The helper launches MainPageActivity and lets it settle. It then checks whether the view reading that name is actually visible, using getGlobalVisibleRect. If not, it moves the ViewPager vp_box forward one page at a time. When it runs past the adapter's page count it fails with a message naming the icon. Once the icon is visible it taps it, takes the next activity, and lets it settle.

I check visibility rather than just finding the view by text. A ViewPager keeps neighbouring pages laid out, so a find can succeed on an icon the user cannot see.

The icons sit below the home page's cards. On the default screen size they are probably off-screen, and visibility would never hold. So I set a tall screen for the whole class with @Config qualifiers "w360dp-h1600dp". The class comment says why. The classes that use the helper need the same qualifier.

For feedback, the test opens MarketActDetailActivity with actName "年末财富沙龙" and actId "ma1". It clicks iv_feedback on the first page via page(detail, 0), then continues with the next activity as before. Passing actId keeps the stored feedback tied to ma1, so the later checks still hold. Opening the detail screen by route is acceptable here, because the step under test is the detail-to-feedback link, not how the list reaches the detail.

The tests should fail if the named icon shows on no page of the grid. They should also fail if tapping the icon or the feedback button opens nothing, which Host.next() would presumably report. The existing assertions on the content shown and on the toast stay the same.